In `Bootstrap.parsePanelBase`, the BOM strip and the trailing-slash trim are written with a spread of a one-element char array. The spread adds noise and probably draws a lint or compiler warning. It should read plainly while the parsed panel base URL stays exactly the same.

Right now `parsePanelBase` walks each line of the text. It trims whitespace, then strips a leading '\uFEFF' by calling `trimStart(*charArrayOf('\uFEFF'))`. It skips blank lines and lines that start with "#" or "//", and it rejects lines that contain whitespace or are longer than 200 characters. After normalizing the scheme, it returns `normalized.trimEnd(*charArrayOf('/'))`. Building an array just to spread it into a vararg is redundant, because `trimStart` and `trimEnd` take `vararg chars: Char` directly. Passing the single char gives identical semantics: every leading BOM and every trailing slash is still removed.

I keep `trim()` before the BOM strip and leave the other checks alone, so the behavior does not change. No other files change, and I only touch these two calls here. A test should pin down that a BOM-prefixed line parses, and that an input with several trailing slashes returns a URL with none left.